In the jump handler for template 3, which opens a live room by uid, the variable holding the tracking source that is mapped from the Android_Source parameter is called `source1`. The name says nothing about what it holds and is easy to mix up with `source`. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the template-3 handler, `source` is the raw string taken from the "Android_Source" parameter. A long if/else chain maps it to a TrackSource value: BANNER, H5, IM, OUT_WEB and PUSH match the ActionSource names, "jump_type_splash_banner" also becomes BANNER, and anything else becomes OTHER. The result is stored in `source1`, whose `type` is later passed to JumpUtils.createLiveIntent inside the coroutine. Having both `source` and `source1` in scope invites passing the wrong one by mistake.

I'll rename it to `trackSource` so the name matches its type, and update its single use in the createLiveIntent call. The variable is local, so nothing else in the file refers to it. I'm only renaming and leaving the if/else chain as it is, so the mapping, the log line and the launch path stay exactly the same. No new test is needed beyond confirming the code compiles and that each source still maps to the same TrackSource type.